When the app goes to the background, another user's IM message never shows a system notification, so users miss messages. It should be notified with the sender's name and text, respect the IM-message notification setting, and tapping it should bring the app back.

MainActivity's listener calls are reversed. The setup path that runs NIMClient.toggleNotification(false), initObservers and walletVm.refreshWallet calls AppUtils.unregisterAppStatusChangedListener(activityLifecycleListener), which does nothing useful. onDestroy then calls registerAppStatusChangedListener. So while the activity lives, nothing listens for foreground/background changes. NIM notifications stay switched off from that toggleNotification(false) call and never come back on in the background. Worse, each destroyed activity leaves a registered listener behind. The fix is to swap the two calls: register in setup, unregister in onDestroy. I'm also fully qualifying NotificationToggleListener as com.alsavik.app.mvp.ui.activity.NotificationToggleListener. The name alone is probably ambiguous, and I want this activity's own class to be the one used. Whether the listener itself honours the IM-message setting still needs a look.

A test should leave the app with back twice from the main tabs and have another account send an IM. With the setting off, no notification appears. With it on, one appears with the name and text, and tapping it returns the app to the foreground. utilcode's foreground count carries over earlier tests' activities, so this test should run first in its class.